When a macro that takes parameters is used without any opening parenthesis, its first parameter is not marked as having no argument, while the later ones are. All parameters with no supplied argument should be marked consistently, so that missing arguments are always detected.

The scan walks the tokens with _t_p pointing at the current parameter in m_paramOrder. It stops at a 0, CR or LF, or when the parameters run out. The first '(' (token 40, at _t_nests of 1) records the argument start in the first parameter. After the loop, every parameter after _t_p gets -2. That skip is right when a parenthesis was seen, because _t_p then holds a start position. If no '(' ever appears, _t_p is still the first parameter and nothing was written to it. Skipping it leaves that value unset or stale instead of -2.

I track whether the opening parenthesis was seen with a boolean set at the same point the first start is recorded. I start the -2 marking from _t_p itself when it was not seen, and from the next node otherwise. Calls where the opening parenthesis is seen behave as before. A test should pin down that a call without parentheses gives -2 for every parameter. It should also show that a parenthesised call with too few arguments keeps the current parameter's start and marks only the later ones -2.